Tiered ("senior") freight templates have no test coverage. A shipper can create one with the same-city price plus weight bands for chosen provinces. The template can then be opened, renamed or deleted, and a province group's bands can be edited. None of this is checked, so a regression in saving, listing or regrouping provinces would go unnoticed. I want tests that cover the whole lifecycle, including the editors' validation messages. Each test must also start from a clean app state, because the shared singletons currently leak a database and a screen from one test into the next.

FreightTest already reaches SeniorPriceSetAct, but it stops there. Nothing goes on to pick provinces, add bands, save with a name, and then look at what the template list and detail screen show. The flows I need to cover all run through MouldListActivity, SeniorCityActivity, SeniorPriceSetAct, SeniorDetailActivity, SeniorEditActivity and CityChoiceActivity. I'll build them from small helpers so that each test reads as the user's steps. One helper opens the 中通快递 template list and waits for it to fill. One reads rows as "name/line". One picks provinces by position in the picker and feeds the picker's result back to the caller. One fills a weight band. The last builds the tiered editor with 杭州市 at 6 plus 2 a kilo in the same city.

The state problem comes first, or these tests will see templates and local data from earlier tests. DatabaseManager keeps its first instance and PrintUtils keeps its first screen in static fields, for the whole process. Today only NoticeTest and PrintingTest null them, each on its own, and ScanTest deletes its mobiles afterwards. Adding yet another per-class reset here would repeat that pattern. Instead I'll null both fields in AppTest's @Before, which every test already passes through. The per-class copies in PrintingTest and NoticeTest then go away, and so does ScanTest's cleanup. NoticeTest also re-created PreferenceUtils with the current application. I still need to check whether dropping that leaves settings stale, or whether something else already covers it.

The first test pins the editor's own checks. A new template starts with 31 provinces left. Posting with none chosen gives "请选择省份！", and posting after choosing one but adding no condition gives "请至少添加一个条件！". It then saves two tiered templates. Each has Tianjin and Hebei up to 10 kg at its own first price and 3 a kilo more. After those two provinces are taken, the count reads 29, and the remaining provinces go to "not delivered" through tv_other. Both templates must then be listed with the same-city line "市内：首重 6 元，续重 2 元".

The second test opens the detail of one template and checks three rows. The same-city header comes first. The not-delivered group is second, beginning "北京市,山西省," and ending "/暂不派送". The banded group reads "天津市,河北省,/首重9元，续重3元". The test then renames the template and expects the dialog to be prefilled with the old name, and the new name must reopen the same groups. Finally it deletes the other template from its detail, expecting "删除成功！", and neither old name may remain in the list.

The third test edits a group's conditions. The edit screen must show the group's provinces. It must also start the next band at 11, one past the saved maximum of 10. A band with no maximum gives "请填写当前条件最大区间值". Deleting every band and posting gives the at-least-one-condition toast again.

Then Tianjin alone gets 4 up to 20 kg with 1 a kilo more. Hebei, deselected in the picker, has to fall into the not-delivered group, which becomes "北京市,河北省,山西省,…". That regrouping is the edge case most likely to break, so the test asserts the banded row exactly and the not-delivered row by its start and end.